The exchange ad formats (banner, interstitial, native, rewarded video) route impression and click tracking through a static helper on the banner class, so unrelated formats depend on banner code. The banner and interstitial also remap web-view load error codes by hand. Tracking should go straight through the shared VAST tracker, and load errors should reach listeners with their codes unchanged, with no per-format translation.

Today ExchangeBannerAd has a static fire(Context, String) that checks TextUtils.isEmpty on the URL and then calls VastTracker.fireTrackingUrl. The interstitial, native and rewarded video classes all call ExchangeBannerAd.fire, which couples them to the banner for no real reason. I'll delete the helper and call VastTracker.fireTrackingUrl at every call site: banner impression and click, interstitial click and shown, native impression, rewarded shown and clicked. The helper's empty-URL guard goes with it, so I still need to check that fireTrackingUrl handles a null or empty URL itself. Otherwise an ad with no impTrack or clickTrack could misbehave. A test should fire impression and click with a missing tracking URL and assert that the listener callbacks still run.

onFailLoad in both banner and interstitial maps errorCode 1 to ExchangeAdError.ERROR_CODE_INTERNAL_ERROR, because the web view used 1 for internal and the exchange used 0. I'll pass the code through unchanged. That only holds if the web view's codes now line up with the exchange's, so I need to confirm that before relying on it. In the same pass the rewarded video switches to the exchange's own VideoDownloader and drops its main-looper post. That probably means the new downloader already calls back on the main thread, and I should verify it does.